The "see all" row in the inline choice list no longer builds against the current toggle-text layout binding. Its text view and binding variables now use different names and access. The row must compile again and keep its text, enabled state, theme colours, click handling and accessibility label.

SeeAllViewHolder writes to ToggleTextBinding through Kotlin property syntax (`enabled`, `data`) and reaches the text view as `tvSeeAll`. The binding now names that view `label`. Probably its variables are exposed only through Java-style setters, which Kotlin cannot treat as properties. So I call `setEnabled(!input.readOnly)` and `setData(themeColorsLiveData)` directly, and point the text, click listener and `setupAccessibility` at `binding.label`.

This is a rename, not a behaviour change. The early return for non-matching items stays. Binding the LiveData, rather than a single value, still lets the row follow later theme changes. Accessibility is still installed on every bind, and `executePendingBindings` still flushes immediately for recycled rows. The same binding reshuffle hits MultiChoiceViewHolder, ImageRecognitionModalFragment and AppseePreferencesActivity, which already have the same treatment. A test should check three things: tapping the label reaches `onItemClick`, read-only input disables the row, and a rebound recycled holder shows the new item's text.